Duplicated bitmap stickers come out without their shadow until the shadow is regenerated. Turning off the shadow or the border does not redraw the sticker, so the old look stays on screen. Shadow generation can also run against a bitmap that is already gone. All three should behave properly: copies keep their shadow, every toggle redraws, and a missing bitmap is handled.

The copy routine in BitmapSticker gives the new sticker fresh Paint objects built from bitmapPaint and shadowPaint, but it never sets shadowBitmap, so a copy has no shadow. I'll give the copy its own mutable copy of the shadow bitmap with the same config instead of sharing the reference. Sharing would tie the two stickers together, and if one recycles its bitmap the other breaks. If the source shadow is null or already recycled, the copy gets null. generateShadowAsync reads the bitmap field and passes it straight to createShadowBitmap. That bitmap may be null or recycled by then, so I'll read the field into a local once and return early in either case. That way nothing gets posted to MAIN_HANDLER.

The overrides y0 and z0 only call markDirty when the flag is true, so switching the shadow or border off never invalidates the cached render. I'll call markDirty every time. Tests should check four things: a copy has a non-null shadow bitmap that is a different object from the original, the copy has no shadow when the source has none, turning either flag off marks the sticker dirty, and generateShadowAsync on a recycled bitmap posts nothing.